The pledge transfer-details screen still uses the old untyped base activity and the old money, text-colour and resource helper classes. The rest of the app is moving to a base activity that knows its presenter type, and those helpers have been merged into shared utility classes. This screen has to follow, or it will stop compiling once the old helpers and the untyped base go away. After the move it must look and behave exactly as now: same formatted amount, bank details, highlighted tips text, and screenshot save with its success toast.

Today ProductPledgeOrderBankActivity extends the plain BaseActivity and overrides createPresenter with a BasePresenter return type, though the value actually comes from initTitleBar. It formats the total with MoneyFormat.formatMoney. It colours part of the tips text using TextFormat.tipsColor and ResourceTool.highlight, over the range from 6 to either the computed end or 17. It shows the save toast through ResourceTool.showSuccessToastById. The base class is now generic over its presenter, and the helpers have moved. Other activities are being moved in the same way, for example UserContactsAppendActivity to BaseActivity<CheckIdentifyPresenter> and the detail screen to BaseActivity<PledgeDoneOrderPresenter>. So this class has to declare its own presenter type.

The type argument is PledgeOrderPresenter, since that is the presenter the screen works with, and createPresenter narrows its return type to match. This only holds if initTitleBar already returns a PledgeOrderPresenter, so I need to check it. Widening the return type or casting at the call site would defeat the point of the typed base. Among the helpers, formatMoney moves to StringUtils3, tipsColor to UiHelper, and highlight and showSuccessToastById to UiUtils. I keep the same arguments and call order so the output is unchanged. The BasePresenter import may now be unused, which is worth a look, and so is any other place that still refers to the old helper names.

Some behaviour must stay the same and should be checked. The highlight bounds must not change: start 6, end either 17 or the computed value. The amount string must be identical for ordinary, zero and large values. The screenshot flow still captures the window and shows the toast when saving succeeds. A test should compare the formatted amount and the highlighted span range before and after the move, and check that the presenter the activity creates has the PledgeOrderPresenter type.